Argument bundles for navigation and screens are built by calling d_2.e, an opaque helper whose name says nothing and whose import path (com.bumptech.glide) misleadingly suggests an image-loading library. These bundles should be built with the standard AndroidX bundle builder, so readers can see what the code does and rely on documented behaviour.

In BaseFragment, buildArguments returns d_2.e applied to three pairs: the category-selected flag, the last selected category, and a from-other-screens key that is always true. Other call sites across the app, including the lock setup, lock screen activities, dialog and position handlers, and the security question action, pass pairs to the same helper. From the call shape it behaves like a pair-to-Bundle builder, but the name hides that. I'm replacing it with androidx.core.os.bundleOf, which takes the same vararg of pairs and returns a Bundle. That keeps every call site's arguments as they are, so the keys and values should stay identical. This means adding the import here and updating the other callers the same way. On the Java side the call becomes BundleKt.bundleOf.

I'd rather not wrap it in a project-local helper, because that would keep the indirection. One edge case is value types: bundleOf rejects types it cannot put into a Bundle. So lockType and lastSelectedCategory need a check that they are Serializable, Parcelable, or primitives. A test should confirm that buildArguments yields all three keys, with the from-other-screens value being true regardless of isFromOtherScreen.